The preference singleton `PreferenceManager2` has an unclear name that says nothing about what it is. The class should be called `PreferenceStoreHolder` everywhere it is used, including StreamUrlManager's fixed-video-URL lookup. This makes callers easier to read and search, and stored keys and defaults must stay exactly as they are.

In StreamUrlManager, the fixed-video-URL check lazily fills `fixedVideoUrl` and `useFixedVideoUrl` through `PreferenceManager2.getInstance().getValue(...)`. It reads "FIXED_VIDEO_URL" with an empty-string default and "USE_FIXED_VIDEO_URL" with `Boolean.FALSE`. It returns true only when the URL is non-empty and the flag is set. The "2" suffix on `PreferenceManager2` gives no meaning, so I'm renaming the class rather than wrapping it or keeping an alias. An alias would leave two names for one singleton.

Here that means swapping only the receiver. The keys, defaults, casts and lazy-caching checks stay as they are, so behaviour is unchanged. The same rename has to reach every other caller: the debug screen, MeFragment, ProfileActivity, BrowserActivity, their imports, comments that mention the old name, and tests such as FeedbackActivityTest. This file should probably get an import update too. A compile of the whole project is the real check. Existing tests that read and write through the renamed singleton, like the seven-tap ME_SHOW_ABOUT test, should pass unchanged.